In the parameter selection popup, checked rows in the factor list lose track of their state when the list scrolls and rows get recycled. Binding a recycled row can uncheck or recheck a different factor than the one now shown. Rows can also keep the orange text and selected background of an earlier factor. Each row should always show, and change, only its own factor's checked state.

Right now `bind` sets the name, then calls `checkBox.setChecked(factor.isCheck())` while the checkbox still holds the listener from its previous bind. If the recycled view's checked state differs from the new factor's, that old listener runs `onCheckChanged` with the old factor and old position. That writes `setCheck` onto the wrong `FSearchFactor` and into `factors` at the old index. Only after that is the new listener attached. Also, the text color and container background are set only inside `onCheckChanged`. A recycled row whose checked state happens to match keeps whatever styling it last had, which may belong to another factor.

I plan to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and reattach the factor-specific lambda at the end as now. I considered guarding inside the listener with a flag or comparing against `isCheck()`. Clearing the listener is the standard fix and keeps `onCheckChanged` unchanged. Bind should also style the row directly from `factor.isCheck()`, using the same `ColorRes2` and `DrawableRes2` choices the listener uses, so the two stay consistent. The comments describing the old ordering need updating. A test should bind a checked factor, rebind the same view to an unchecked factor, and assert three things: the first factor stays checked, `factors` at its position is untouched, and the row shows the default color and background.